The lead form editor test only checks that a form can be renamed and given a new field. It says nothing about deleting a field, moving a field up, or making the form the default one. Reordering fields also seems not to reach the server correctly: the saved form does not reliably carry the order the user chose. I want the end-to-end edit test to cover add, delete, move up and the default switch. It should check that the saved field order on the server matches what the user set and that the form becomes the user's default. Reordering needs to work.

Today `aLeadFormIsRenamedAndGetsANewFieldSavedOnTheServer` opens "Quick notes" and adds a field titled "Company" with id "company". It renames the form to "Booth notes", saves, and only checks that the stored JSON contains both field ids somewhere and the text "Company". That would pass even if the field order were wrong, or if delete, move up or the default switch did nothing. The storage path that reorders fields reads `lead_scan_form_fields` ordered by `order`, then applies `MoveFormFieldsReorder`. It builds a `w_2` query object and hands that object itself to `DatabaseQueryTask`. It probably should hand over the object's `query` member. That is likely why the reordered order never reaches the saved form. I am changing that argument to `query.query` so the task receives the query it expects.

I want the test to exercise the whole editor flow and pin the outcome with exact values. After adding "Company" it adds a third field, scrolls to it, and deletes it with `item_lead_scan_field_delete_button`. It waits for the adapter count to fall back to 2. It then scrolls to the top and presses `item_lead_scan_field_up_button` on position 1, the new field. It also flips `lead_scan_edit_switch` to make the form the default. The assertions then check the serialized pairs: "company" with order 0 and "notes" with order 1. Only a real reorder produces those pairs. I match each fieldId together with its order, not the two ids separately. The storage comment warns that rows with equal order values come back in no guaranteed order, and a bare contains check would miss that. Finally `server.defaultLeadForm("u-chen", 4001)` must equal 4022.

There are timing traps. Waiting only on `fields.getChildCount() == 2` can pass before the adapter has the new item bound. I wait on both the adapter count and the child count instead. The third field may be off-screen, so I scroll to it and wait for `findViewHolderForAdapterPosition(2)` to be non-null before clicking. The same applies to position 1 after scrolling back to 0. A `settle()` after the new field's text edits and after the move keeps edits from racing the next action.

The test name no longer fits, so I call it `aLeadFormIsEditedAndSavedOnTheServer`. The rest of the flow stays as it is: the rename, the save, the "Company" title check and the return to the forms list. I still need to confirm that 4022 is the id the fake server assigns to this form.